Several data-binding classes, including the rolling image banner binding, fail to compile. Their locals are meant to copy the bound fields such as the banner item, callback and autoplay flag, but each one reads itself instead. They need to compile and hold the current field values.

In executeBindings and onClickAt, each local such as bannerItem, atfItem and autoPlay is declared with the same name as a field and set from itself. In Java the local's scope begins at its own initializer, so the right-hand side refers to the uninitialized local, not the field. The compiler rejects it. Even if it did compile, the snapshot the "localize variables for thread safety" comment asks for would never hold the field's value.

I'll qualify the right-hand side with this. Renaming the locals would touch every later use. Reading the fields directly would drop the single read that protects the null check and the call against a concurrent setter. The existing null checks still cover a null bannerItem or inner item, and the click is dropped as before. The same self-reference appears in the other binding classes, so they need the same fix. A test should compile the class, check that the bound values reach the views, and check that a click with a null item does nothing.